Several names in the networking code are misleading. The shared timeout constant in the `Request` class reads as if it counts millions rather than milliseconds. The parameter of `setResponse` has a throwaway name. Readers misjudge what these values mean. The names should say what the values are, and nothing the code does should change.

`Request` declares a protected static constant of 5000 and passes it to both `setConnectTimeout` and `setReadTimeout` on the `HttpURLConnection`. Those methods take milliseconds, so "MILLIONS" is simply a misspelling of "MILLIS". `setResponse` takes an `Object` named `tem`, which gives no hint about what it holds, and casts it to `T`. I am renaming the constant to `TIMEOUT_IN_MILLIS`, keeping its value, and renaming the parameter to `response`. The unchecked cast stays exactly as it is.

The constant is protected, so subclasses of `Request` may reference it by the old name. I still need to search for every use and update it so the build does not break. The parameter rename has no effect outside the method.

I am doing the same cleanup in the theme and progress utilities: `Listener2` becomes `ProgressListener`, and vague parameters like `strID1`/`strID2` and `resid` get meaningful names. The existing tests should pass unchanged, apart from renamed references.